On the orders screen, when the store rejects the saved access token or cannot be reached, the list just comes up empty and silent. The customer can't tell "no orders yet" apart from "something went wrong". The screen should still show the empty list, and also tell the customer what happened. Use the store's reason when one comes back, otherwise the app's general error message.

Today, in the login callback, a missing customer (`shopCustomer == null`) only calls `showOrders` with an empty list. A `LoginResult.LoginFailure` carries an exception whose message explains the failure, and that message is dropped. I want to keep the empty list, then pull the message from the failure when the result is one. If there is no failure or the message is null, I fall back to `R.string.ann_error_has_occured`. Then I show a warning through the shared alert runnable, not by building a `BelritoAlertDialogBuilder` inline. The forgot-password screen is moving its dialogs to runnables the same way.

In the same spirit, `showContent` hands the content/loading visibility toggle to a shared runnable with action 1. It keeps setting `emptyView` itself. I still need to check that action 1 really shows `contentLayout` and hides `loadingLayout`. A success result whose data has no customer also falls into the same branch and gets the generic message. A test should drive a failed token login and assert two things: the dialog's `alertMessageTv` shows the failure's text or the generic string, and the list is empty.